The fragment that runs a single workout exercise as a temporary workout no longer matches the shared APIs it relies on. These are the countdown-flag holder and the title setters. It needs to line up with the rest of the workout screens again so it compiles and shows its title correctly.

Right now WorkoutExerciseFragment clears the countdown flag of its temporary WorkoutDefinitionDb by writing mCountdownFlag through a member called value on the object from getCountdownFlag(). In updateTitles it passes the exercise name to setTitle3. The sibling ExerciseWorkoutFragment and WorkoutItemsBuilder now reach the flag through a member named workout. ExerciseWorkoutFragment also uses setTitle2 for the same title. So this fragment is out of step. I'll go through workout and call setTitle2 so all these screens share one convention. I'm not adding a compatibility alias for the old names, which would leave two paths to the same data.

The flag still gets cleared to 0 before the exercise is added and loadWorkout runs. The subtitle call stays the same. updateTitles still assumes workoutExercise is set, which only holds after onViewsReady. Other users of getCountdownFlag().value or setTitle3 probably exist and still need a look. A test should check that the temporary definition starts with a countdown flag of 0 and that the title shows the exercise name.